The booking flow's Pix payment step (BookingScreen kind 2) shows no view and sends no events today, so the Pix presenter's messages just fall through to the default hook chain. A passenger paying with Pix cannot see or fill in the payer's details: phone code and number, key type and value, full name and email. The step should display these fields, reflect the presenter's commands in them, including field errors, and report what the user types and selects back to the presenter, so that Pix payment can actually be completed.

BookingScreen picks its view by kind. createView returns TripsListView for kind 3 and WaypointsView for kind 0, and hands everything else to super.createView. onMessage routes SHOW_TRIPS to the trips view and SHOW_HINTS to the waypoints view. createEvents maps trip clicks for kind 3, and any kind other than 0 goes to super.createEvents. Kind 2, the Pix step, gets nothing from any of these. The class comment says as much: views for most kinds are missing, so their messages end in the default hook chain.

A new PixDetailsView will own the Pix view bindings (ViewSelector 9 to 18) and expose show(Message2) and events(). I will wire it into BookingScreen the same way kinds 0 and 3 are wired, rather than building a separate controller. It needs three hooks. createView returns the view for kind 2. onMessage casts binder and forwards any message whose type is a DniFormEvent, then returns so the default chain does not also handle it. createEvents returns the view's events() before the kindOr(kind) != 0 fallback. Using instanceof DniFormEvent instead of listing each constant means new commands from the presenter reach the view without touching BookingScreen again. onMessage checks kind directly while the other two hooks use kindOr(kind). I keep that split as it is, though the difference probably deserves a look.

Tests should check three things for kind 2. The screen builds a PixDetailsView. A DniFormEvent such as SET_PHONE_CODE reaches the view and is not passed to the default chain. The screen's events come from the view. They should also confirm that kinds 0 and 3 behave exactly as before.